Several Robolectric test classes each carry their own identical private copy of a polling helper. The helper repeatedly advances the main looper and checks a condition until it holds or the wait times out. Five copies of the same code can drift apart and make test timing behave inconsistently. The tests should share one helper so the stepping and the timeout are defined in a single place.

StationListControllerTest has a private `await(condition)`. It checks the condition up to 300 times. Between checks it advances the main looper by 100 ms using `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the real thread for 10 ms so worker threads can catch up. If the condition never holds it calls `fail("timed out")`. LocationManagerTest, SkyMaskInferenceServerTaskTest, YoRadarTest and GeoLocationMonitorTest each define the same body. I'm moving it to a top-level function in the `server` package, next to `LocalServer`, which all of these tests already import. A shared base class would also work, but it forces an inheritance relationship on unrelated test classes, and a plain function avoids that.

In each test file I import `server.await` and delete the private copy. I also drop the imports that only the helper used: `Looper`, `Duration`, `fail` and `shadowOf`. GeoLocationMonitorTest needs more care. I'm removing only `fail` there and keeping its `Duration` import, and probably `shadowOf` and `Looper` too, because I believe other code in that file still uses them. That needs a check before I touch those imports. The helper's behaviour stays the same, so no new test is needed; the existing suites passing unchanged is the check.